When a school scans a child's admission form to report an admission, the app refuses forms of children who are allotted to that school. It says the school is not allowed to report them. Schools need to be able to report admissions of their own allotted children, and forms from other schools should still be refused.

In QRReaderActivity, the scanned JSON is parsed into ReportAdmissionFormScannedData. The app then compares getApplicationId() with the stored "application_id" preference. Despite its name, that preference probably holds the logged-in school's id. The form's application id identifies the child's application, so it will almost never match the school. The check fails for legitimate forms and passes only by coincidence. The right value to compare is the form's school id, getSchoolId(). I keep the local variable and the preference key as they are to keep this small, even though the naming is misleading.

The zero guards stay in place, so a form missing a school id is still refused. The ONLINE branch and the rest of the flow continue unchanged. Tests should scan a form for school 1001 while logged in as that school and reach ReportAdmissionNewActivity. A form for another school should show "You are not allowed to report admission of this student" and start no activity.